In the instalment list, a recycled repayment label that is not a full repayment keeps the click listener from an earlier row. It still reacts to taps and can open full-repayment info for the wrong row. Non-full-repayment labels should not respond to clicks.

In InstalmentItemHolder, the bind code for repaymentLabel sets the text and compound drawables. Only when isShowFullRepayment is true does it attach a listener, through InstrumentationCallbacks.setOnClickListenerCalled, that calls behaviour.onClickFullRepaymentInfoIcon(). Nothing ever removes that listener. A holder first bound to a full-repayment row and then reused for a normal row keeps the old listener. The existing comment says the label is unfocusable and hidden from accessibility in that case, but that does not stop it receiving taps. It is also clickable, because setting a listener made it so, and that lets it take taps meant for the row.

The fix is an else branch. It clears the listener through the same InstrumentationCallbacks wrapper with null, keeping the instrumentation consistent. It then sets isClickable to false explicitly, because clearing the listener alone probably does not reset clickability. I will update the comment to match. A test should bind a holder as a full repayment, rebind it as a non-full row, and check that a tap on the label neither calls onClickFullRepaymentInfoIcon nor leaves the label clickable.